In the saved images list, every time the folder is rescanned, another touch handler gets attached to the list. After a few refreshes, one tap triggers several handlers. A tap should be handled once, however many times the list has been reloaded.

The method that fills the list clears and refills aDPimageF, then sets it on recyclerViewIF. It also calls addOnItemTouchListener with a new anonymous RecyclerView.OnItemTouchListener. That listener wraps a GestureDetector and records which item was tapped for the share and delete actions. Nothing ever removes the old listener. Each rescan therefore stacks one more on the same RecyclerView, and a single tap runs them all. Each keeps its own GestureDetector, so this is probably wasteful at best and inconsistent at worst.

The simplest fix is to keep a reference to the current listener, remove it if one exists, then add the new one. Registering once in onCreateView would also work, but the listener captures context from the rescan path, so replacing it keeps that behavior. The reference is static, like the other fields here. On the first scan it is null, so only the add runs. A test should rescan several times and check that one tap updates positionImgpath exactly once.